In CLTimePicker's getTimePickerField, the variable that holds the input's name attribute is called sFuncName. It isn't a function name. It is the field name, taken from getName() and falling back to getId(). That misleads anyone reading the code. CLTime has the same misnamed variable. Other tag classes have similar confusing names. I'd like these names to say what they hold, with no change to the generated markup or behaviour.

Today getTimePickerField declares sFuncName, and its own comment says "Field name, falls back to the id". It assigns getName(), replaces it with getId() when that is null, and writes it into the name attribute of the text input. Nothing in the method treats it as a function. The name is simply wrong, and the next reader may go looking for a JavaScript callback. I'll rename it to sFieldName at the declaration, the null check and the input's name attribute. I'll keep it a local rather than inlining getName() into the append. That keeps the fallback readable and matches CLTime, where I'm applying the identical rename to getTimeField.

This is a pure rename, so the logic stays exactly as it is. The null-only fallback stays, meaning an empty name is still used as given. The sTime and sDisabled handling is unchanged, and so are the onkeydown and onclick strings built from getId(). The same cleanup is going through other tags. In CLCompositeField, getContent22 becomes getCompositeTable. In CLWebTxtEditor, sAtion becomes sAction. In CLButtonPaneHandler, bButtonPane becomes sbButtonPane. I still need a look at whether anything calls those by their old names. setAction stays the public name. A test should pin the rendered HTML: the name attribute equals the given name, or the id when the name is null, identical to the output before the rename.